The progress fill in CoachClassAttendProgressView draws as a flat single colour. It should show the teal-to-cyan gradient that the design calls for, running across the bar's inner width, so the attendance progress bar matches the rest of the coach screens.

In the drawing code, the paint gets a solid colour, #20C6BA. Then a LinearGradient is built from the left padding to the right edge minus padding, at mid-height, with three stops from #20c6bb through #10cddd to #00d3fe. Nothing attaches that gradient to the paint, so it is created and thrown away. The fill rect, whose right edge is progress times the inner width divided by maxProgress plus the left padding, is drawn in the flat colour. The fix is to call setShader with the gradient before the rect is drawn. I leave the solid colour in place. The shader overrides it for the fill, and the colour still sets the alpha.

Because the gradient spans the full inner width and not the filled width, a partial fill shows only the leading part of the gradient. That is the intended look, and CLAMP covers the edges. I still need to check whether later drawing with the same mPaint, such as text or other shapes, would now pick up the shader and needs it cleared. A test should check that the fill for a partial value is gradient-coloured and still ends at the computed x.